The space detail header component registers itself on the event bus in its constructor and never unregisters. After its screen is destroyed, the component stays reachable from the bus and keeps receiving events. It should stop listening and be released when its screen goes away.

Right now the constructor injects dependencies and calls eventBus.register(this). Its comment says registration lasts for the component's lifetime. Nothing ties that lifetime to the screen, so the bus keeps holding a reference after the screen is destroyed. That leaks the component and lets its @Subscribe handlers run against a dead UI. I don't see a teardown hook in the constructor to put an unregister call in. What I do have is the lifecycle provider and LifecycleTransformers.untilDestroy. Composing Observable.never() with it gives a stream that completes only at destroy time. Unregistering in onCompleted of a SimpleSubscriber pairs cleanly with the register call. The sibling components get the same treatment using their own RxLifecycle helpers. I still need to check that untilDestroy completes the stream rather than erroring, since the unregister is only in onCompleted.

I'm also updating the comment to say the registration ends when the screen is destroyed. A test should destroy the owning lifecycle, then post a matching event and assert the handler doesn't fire. It should also confirm the handler does fire before destroy.